On a store's web page inside the app, the page can ask the app to navigate to the store's address through the JavaScript bridge. When the store has no latitude or longitude, that request should do nothing harmlessly. No route or map screen should open and the page should stay up. Right now nothing covers this behaviour, so a regression could crash the page or launch navigation to a bogus location.

The store list opens a CommonWebViewActivity for a shop, with a URL carrying shopId. The web page reaches native code through the AndroidInterface registered under CommonWebViewActivity.JS_NAME. One of its calls is jumpAddress, which takes two coordinates and an address string. I need to check what jumpAddress does when both coordinates are empty strings. If it parses them blindly it could throw, and if it launches a maps intent anyway it would send the user nowhere useful. Whatever fix the bridge needs, the outcome I want is that empty coordinates are a no-op.

I'll pin this with a Robolectric test in StoreTest. It logs in as a shopper, taps "鲜果小铺" in StoreListActivity and opens the resulting web activity. It then pulls the WebView out of R.id.web_container as its first child and gets the bridge through the shadow's javascript interface lookup. Calling the real bridge object is closer to what the page does than calling a helper directly. I'll pass empty strings with a plausible address and let the host settle briefly, since the bridge may post to the main thread. The test then asserts that no activity was started and that the page is not finishing. That needs the ViewGroup and WebView imports, plus AndroidInterface.